The chat screen for drivers no longer builds. Several of its references do not resolve against the libraries and packages the project actually uses. Imports point at packages that do not exist, such as the analytics tracker and the data-call launcher. The voice-recording callbacks, chip layout builder, Glide placeholder call and runtime permission checks use unclear short names that are not part of those libraries' public APIs. I want the screen to compile against the real APIs and behave as it did before: recording, sounds, permissions, tag chips, avatars and keyboard handling.

Today the chat activity mixes readable code with references that do not resolve. `AnalyticsTracker` is imported from `app.analytics`, but the dashboard files import it from `analytics`. `DataCallLauncher` is imported from `datacall`, which probably should be `calls`. The record-view wiring uses `y2.b_2` through `y2.e_2` as listener types, with override methods named `a`, `b` and `d`. The sound setup calls `recordView.x(...)`. The tag chips are built with `ChipsLayoutManager.W2(this).b(2).d(false).c(1).a()`. Avatars use Glide's `.f0(...)`, and permissions go through `q.d_2.a(...)`. None of these match the public APIs of the record_view library, ChipsLayoutManager, Glide or AndroidX, so the file cannot compile.

The fix is to point every one of these at its real counterpart in the library, not to wrap them in local helpers. Other activities are being moved to the same real APIs. PhoneDialer and InviteesActivity now call `ContextCompat.checkSelfPermission`, and the dashboard uses the real Google Maps types. This screen should follow the same pattern. For the recorder, that means `OnRecordClickListener`, `OnRecordListener` with `onStart`, `onLessThanSecond` and `onFinish(long, boolean)`, `OnBasketAnimationEnd.onAnimationEnd`, and `RecordPermissionHandler.isPermissionGranted` from `com.devlomi.record_view`. The sound call becomes `setCustomSounds(R.raw.record_start, R.raw.record_finished, 0)`. I am matching the old letters to methods by parameter shape and by what each body does. The `onFinish` body stops the recorder and keeps the file, and the `onLessThanSecond` body discards the recording and shows a toast. So the names line up with the behavior.

The chip builder is the riskiest part. I map `b(2)` to `setChildGravity(2)`, `d(false)` to `setScrollingEnabled(false)`, `c(1)` to `setMaxViewsInRow(1)`, and the terminal `a()` to `build()`. I chose this by argument type and by what a one-chip-per-row, non-scrolling tag strip needs. It should still be checked visually, because a wrong pairing would compile and silently change the layout. Glide's `f0` taking a Drawable is `placeholder`. The keyboard detector registration becomes `KeyboardVisibilityDetector.addListener`, and I still need to confirm that the helper exposes that name.

For permissions, I write `androidx.core.content.ContextCompat.checkSelfPermission` fully qualified inline, as PhoneDialer does. That avoids touching the import block beyond what is needed. The handler's logic stays as it is. Below API 23 it returns true at once. Otherwise it checks RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and if any is missing it requests all three with request code 0 and returns false, so that attempt does not record. `setLessThanSecondAllowed(false)` and the slide-to-cancel text stay as they are.

Beyond this file, `analytics.AnalyticsTracker` and `calls.DataCallLauncher` must exist at those paths. The dashboard already imports the tracker from there, but the launcher's package still needs a look. The record_view and ChipsLayoutManager dependencies must be the versions that expose these method names. Any other file still using `q.d_2` or the `y2` types will need the same treatment.

A test should first pin down that the module compiles. Beyond that, the permission handler should return true when all three permissions are granted and false, with a request, when any one is missing. A recording shorter than one second should reach `onLessThanSecond` and leave the input visible. `onFinish` should stop the recorder without deleting the file. The tag strip should render one chip per row without scrolling.